The mall screen no longer builds against the reworked account API and fragment-activity base class. Its login gate and fragment hook need to follow the same conventions as the other screens, so the mall keeps opening for logged-in users and sending everyone else to login.

Right now `MallActivity.start()` reaches the account through `ApiUtils.getAccountManager()?.userInfo?.isVisible`. The mall fragment comes from an override of `getFragment()`, which builds the "/mall/fragment" route and casts the result to `MallFragment`. The shared code is moving to property-style access (`ApiUtils.accountManager`, `userProfile`, `visible`). `BaseFragmentActivity` probably now expects `createFragment()`, so the old override either no longer overrides anything or clashes. Sibling screens such as InviteRewardRecordActivity get the same two edits, and I'm matching them rather than adding a compatibility shim.

The `== true` comparison has to stay. That way a missing account manager, a null profile or a false flag all still fall through to `LoginActivity.start()`. The unchecked cast is unchanged and still throws if the route is missing or bound to another type. A test should check that a visible profile navigates to "/mall/activity" and that the null and false cases open login. It should also check that `createFragment()` returns a `MallFragment`. Other callers of `getFragment` still need a look.